Default values and setting keys are scattered as literals across the app. Examples are the single-column span in the notes lists, boolean preference fallbacks, and key strings like "theme_key". A list layout default should come from one shared place, so changing it means editing a single spot rather than hunting through every fragment.

In MyNotesFragment the recycler view gets a GridLayoutManager with a hard-coded span count of 1, which gives a single-column list. RecentFragment does the same thing. The app already keeps defaults like DEFAULT_THEME in DefaultsSettings and keys in Constants. So the odd ones out are these inline literals, along with the raw "theme_key" and "font_size_key" strings and the false/true fallbacks in the activities. I'm referencing a named default, DefaultsSettings.LINEAR_COLOUMN, so both fragments share one source. I'm keeping GridLayoutManager rather than switching to LinearLayoutManager, because a grid with span 1 already behaves like a list and still leaves room for a multi-column mode later.

The constant has to be 1, or the layout silently changes. DefaultsSettings needs that field, and Constants needs THEME_KEY, FONT_SIZE_KEY and FILE_EXT, with values matching the old strings so saved preferences still resolve. A test should check that both fragments still render a single column and that existing stored settings load unchanged.